The payment summary binding still calls one of its text views `tvSbi`. That bank-specific name no longer matches what the view is for, which is the "change" action next to the amount. The binding also gives callers no way to attach or read its `AadhaarKycViewModel2`, and no way to inflate the screen on its own, so fragments have to work around it. The bindings for the other KYC and bank screens all offer these entry points. I want this one to give the field its purpose-based name, let the view model be set and read, and inflate its own layout.

Right now `PaymentSummaryBinding` is an abstract `ViewDataBinding`. It holds final references to its views and a protected `viewModel` of type `AadhaarKycViewModel2`. Nothing sets or exposes that field. The constructor takes the views in a fixed order: btnNo, clMain, ivClose, ivBack, textInputLayout, tvTitle, tvAmount, tvSbi, tvBillDesk. The comment there already warns that ivClose comes before ivBack. The text view between tvAmount and tvBillDesk carries the name `tvSbi`. That name ties it to one bank rather than to its role as the change link.

I will rename the field and the constructor parameter to `tvChange` and keep the position and type the same. That way the concrete subclass's super call still compiles once its argument name is updated. Every reference to `tvSbi` elsewhere, in fragments or the concrete binding, needs to move to `tvChange`, and I still need to search for them. I am not reordering ivClose and ivBack, because callers depend on that order.

For the view model, I am following the pattern the sibling bindings use, such as `FragmentAadhaarOnlineKycBinding`. They declare an abstract `setViewModel`, which the concrete class implements to store the model and trigger rebinding, plus a plain getter. I will also add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_aadhaar_verify_otp_new`. That needs imports for `LayoutInflater` and the app's `R`. I am keeping only the single-argument overload, since no caller needs a binding component yet.

I need to confirm that this layout resource really backs this binding. If it doesn't, the cast in `inflateInternal` will fail at runtime. A test should inflate the binding and check that `tvChange` is non-null. It should also check that `getViewModel` returns whatever was passed to `setViewModel`.